The disposer in app.presentation.main that detaches a lifecycle observer refers to the observer type and the removal call by unclear short names, not the standard Lifecycle API. Make it use the normal LifecycleObserver type and observer-removal call, so it reads clearly and builds against the real API.

Today LifecycleObserverRemover is a DisposableEffectResult holding a LifecycleOwner and an observer typed as o_2. Its dispose() calls lifecycleOwner.lifecycle.d(observer). Both names are unclear. Judging by the imports from androidx.lifecycle and the KDoc, they stand for LifecycleObserver and Lifecycle.removeObserver. I want the constructor parameter typed as androidx.lifecycle.LifecycleObserver and dispose() to call removeObserver on the owner's lifecycle. That way it matches the documented intent of detaching the observer when the effect leaves composition or restarts.

Renaming in place is simpler than adding an alias or wrapper, which would keep the odd names alive. Callers construct this class with an observer, so any call sites that pass the o_2 type, or that reference other short-named lifecycle members, probably need the same correction, and I still need to check them. A test should add an observer to a lifecycle, call dispose(), and assert that the observer no longer gets lifecycle events.